Three ePOS screens each carry their own copy of the logic that loads the agent's POS info when it isn't handed to them. That covers the amount entry screen, the card taking screen, and the receipts/withdrawals screen. Each copy builds the same 301001/1 request with the same parameters, shows the same progress dialog, parses the same response into the bind info, and handles the failure in the same way. Any fix or change to this lookup has to be made three times, and the copies can drift apart. The lookup should live in one place, and each screen should only say what to do once the info is loaded.

Right now EposTakeActivity, EposTakingActivity and EposReceviablesWithdrawals all extend CBaseFragmentActivity and carry the same code. It shows the progress dialog with pos_charge_progress_prompt_1 and sends dispCode "301001" / cmdCode "1" with from_type "4" and readstatus "1". In requestSuccess it hides the dialog. If cmdCode, dispCode and the result map match and status is "0", it parses the map into eposBindInfo via JsonUtil. Any other status toasts "desc". requestFail just hides the dialog. The only real difference between the screens is the follow-up call: showEposView in the take screen, addConnFragment in the taking screen, and initData in the receivables screen. The take screen already had this in a private requestPosStatus; the other two inline it in their setup code.

I'll pull it into an abstract base, AbstractEposInfoActivity, that extends CBaseFragmentActivity. It holds a protected requestPosStatus, the shared requestSuccess/requestFail, and an abstract onEposInfo hook that runs after eposBindInfo is set. A plain static helper wouldn't fit, because the response comes back through the activity's requestSuccess override, so inheritance is the natural seam. A template hook keeps every screen's request code identical. In this file the private requestPosStatus, both overrides and their imports go away, the superclass changes, and onEposInfo calls showEposView. The call sites of requestPosStatus in this file stay as they are and now hit the inherited protected method. The other two screens switch to calling requestPosStatus and implement onEposInfo too.

Edge cases stay as they were. A JSONException is still only printed, so the hook doesn't run, and a non-"0" status still only toasts. A caveat: the base requestSuccess now handles every response a subclass receives, so any screen that later adds other requests has to override and call super. A test should check that a status "0" response for 301001/1 fills eposBindInfo and calls onEposInfo once. It should also check that other statuses toast desc without calling it, and that failure hides the dialog.